The activity manager keeps a static stack of every activity passed to addActivity, but nothing takes an activity off that stack when Android destroys it. Finished activities stay referenced for the life of the process. That leaks memory and leaves stale entries behind. Destroyed activities should drop out of the stack on their own, even where a screen never calls the remove method.

Right now ActivityManager holds a static Stack<Activity>, and addActivity just pushes onto it. Removal depends on each activity remembering to call back into the manager when it goes away. Any activity that is finished by the system or skips that call stays on the stack forever. Since the stack is static, it pins those activities and their view hierarchies in memory. Later iteration over the stack also sees dead activities. Adding an explicit remove in every onDestroy would be repetitive and easy to forget. Instead I hook Application.ActivityLifecycleCallbacks: onActivityDestroyed removes the activity from activityStack, and the other callbacks stay empty.

There is no Application reference in this class, so I register lazily on the first addActivity call via activity.getApplication(). A static callbacksRegistered flag keeps it to one registration. Any existing manual removal of an already-removed activity should be harmless, since Stack.remove just returns false when the activity isn't there. A test should check that a destroyed activity no longer appears in the stack, and that several addActivity calls register the callback only once.